When the foreground service starts, the first current reading is taken before the battery status and intent are read, so the initial value can be wrong or missing. It should be taken only after the battery state is known, so the first notification shows a sensible figure.

Right now, in the startup path right after "Notification started" is logged, `currentMicroAmps = sampleCurrent()` runs before the `BatteryManager` is fetched and before `batteryIntent` and the status string ("Full", "Unknown" and so on) are set. I think `sampleCurrent` probably depends on that state, for example on the charging status or on `batteryIntent`. If so, this early call sees uninitialised values: it could report a current with the wrong sign, or fail on a null intent. I still need to check that function body to confirm which fields it reads.

The fix is to call `sampleCurrent()` just after the status is worked out and before temperature and voltage are read. I will call it on its own rather than assign its result to `currentMicroAmps`. That only works if the function already writes `currentMicroAmps` itself, so I need to confirm it does before dropping the assignment. I am not adding guards inside `sampleCurrent`. Calling it in the right order fixes the cause, and guards would only hide it.

A test should start the service while charging and while discharging. It should check that the first `currentMicroAmps` value matches the status at that moment and that startup does not crash.